The generated binding for the home screen drawer, and its sibling bindings, still refer to the data binding base class through short, unclear names: types like ViewDataBinding.d and androidx.databinding.e, and calls like s(), x(), p(), g(), o(), i() and v(). They do not use the names the data binding library exposes. They also lack overrides for variable and field-change handling that the base class probably expects. I want these classes written against the library's real API, so they build cleanly and can be read and maintained. Their behaviour must stay exactly as it is today.

Today HomeScreenBindingImpl builds a five-slot include table. Slot 1, the side layout, includes app_bar_home_screen, whose binding goes in slot 2. Ids llNavigation and rvDashboard map to slots 3 and 4. The constructor maps the view tree into an Object array through s() and passes the typed views to the MainDrawerBinding super. It sets every dirty bit, clears the tags on drawerLayout and sideLayout, calls x(root), and finally calls p(). Reading it in context, p() sets the dirty flags to 0x2, invalidates toolbarBinding and then calls v(). g() zeroes the flags and runs i() on toolbarBinding. o() reports pending if the flags are nonzero or if toolbarBinding.o() is true. So the logic is sound, but every base-class member is referred to by a single letter.

The trouble is that these letters are not the names ViewDataBinding publishes. The class maps to IncludedLayouts and the component to DataBindingComponent. s() maps to mapBindings and x() to setRootTag. p() is invalidateAll, g() is executeBindings, o() is hasPendingBindings, i() is the static executeBindingsOn, v() is requestRebind, and d.a() is setIncludes. Overriding g(), o() and p() probably overrides nothing real in the library. The abstract setVariable and onFieldChange are also never implemented. I expect this to stop the class compiling against the real artifact, and it makes the code hard to follow either way.

I will move every reference to the library's real names, not add local aliases or wrapper methods with the old letters. Aliases would keep the confusing names alive and would still leave the required overrides missing. This layout declares no variables and observes no fields, so setVariable can return false for every id. onFieldChange can be an empty switch that returns false. The super call here passes 1 as the local field count, while the sibling bindings pass 0. Returning false for every field matches what the current code does, but that 1 deserves a second look so I understand what it reserves.

The ordering has to survive the rename. invalidateAll() dereferences toolbarBinding, which the super constructor assigns from bindings[2]. So it must stay the last statement, after setRootTag(root). The 0x2 value stays as it is. hasPendingBindings only tests for nonzero, so the value marks the binding pending just as 0x1 would. The initial -1 stays as well. It is overwritten before the constructor returns. hasPendingBindings must keep consulting the included app bar binding, and executeBindings must keep cascading into it through executeBindingsOn. Otherwise toolbar updates would be silently dropped.

The same treatment applies to AppBarHomeScreenBindingImpl, CountrySearchBindingImpl and PickerItemBindingImpl. Each uses the same letters for the same members, and each needs the same two trivial overrides. Their dirty flag stays 0x1 and they have no included bindings to consult. Comments across these files explain behaviour in terms of p(), v(), o() and g(). I will reword those comments to use the real names, or they will describe methods that no longer exist. Other binding classes in the project probably follow the same pattern and will need a look too.

A test should inflate the home screen binding and confirm construction succeeds with the expected view types in each field. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both the drawer binding and its toolbarBinding. A later invalidateAll on the drawer should make the toolbar binding report pending again. setVariable should return false for an arbitrary id. Similar construction and pending-state checks for the app bar, country search and picker item bindings would cover the sibling classes.